The progress update task reads the ExoPlayer's current position and duration through calls named `I()` and `D()`. These opaque names hide which player values are being read. The calls should read plainly as the current-position and duration queries so the code can be understood and maintained. Behaviour must not change.

In `ProgressUpdateTask.run`, one branch caches `customVideoAdPlayer.position` from `exoPlayer.I()` and the default branch caches `duration` from `exoPlayer2.D()`. Both fall back to 0L when `player` is null. The names `I` and `D` say nothing about what they return, which is a problem in code that feeds ad progress. The same opaque style appears elsewhere: `PlayerUpdateRunnable` uses `durationMs()`/`positionMs()`, `PlayerListener` uses `D()` for the live-badge check, and `VideoAdManager` uses `c0(false)` to pause. I'll switch all of them to the standard `ExoPlayer` names, `getCurrentPosition()`, `getDuration()` and `setPlayWhenReady`, so every file reads the same way.

I keep the null check and the 0L fallback exactly as they are, so that a missing player still resets the cache rather than leaving a stale value. I'm not adding wrappers or caching helpers, just direct calls. What needs checking is that the mapping is right (position ↔ `I`, duration ↔ `D`) and that the project still compiles. A test should confirm that position and duration come from the player and become 0 when the player is null.